The store dashboard miscounts shipments assigned to the requesting user. PICK shipments are aged against the BOPUS thresholds, but user-task buckets should use the SFS thresholds for both PICK and SHP. Separately, the FLIKE status filter in the shipment query does not narrow results as intended. Both give store users wrong task counts.

In the user-assignment branch, when isAssignedToUser holds, the code checks DeliveryMethod "PICK" together with isInPickStatus. It then calls aggregateInfo with thresholdForBopusOrders, so the same shipment is bucketed on a different scale than SHP shipments. The requirement is that user buckets are aged uniformly on the SFS thresholds. The fix is to pass thresholdForSFSOrders there. Adding a separate threshold selection for the user path would be more than this needs. The explanatory comment above the branch has to say SFS for both PICK and SHP. The earlier chain that fills the BOPUS buckets is separate and should keep its own thresholds.

The query builder creates an Exp child under the complex query and sets the attribute "Status" to "Status". Exp elements name their field through a "Name" attribute, so the filter is probably ignored. The attribute key should be "Name". A test should confirm that an assigned PICK shipment in pick status lands in the SFS age bucket, and that the generated query carries Name="Status", QryType="FLIKE" and the key as Value.